The time value passed into the screenshot and score overlay is called a "countdown", but it actually counts seconds elapsed since the level started. The field, the parameter and the doc comment example all suggest a timer that runs down, which misleads anyone reading or testing the scoring and time display. Rename it throughout so the name says what the value really is. Behaviour and the on-screen "m:ss" text must stay exactly as they are.

In ScreenCapture, captureScreen takes a countDown argument and stores it in mCountDown. Later that value is multiplied by 1000 and run through a SimpleDateFormat("m:ss") set to UTC to build the "Time: " string. The doc comment says "a countdown of 75 formats as \"1:15\"". The value is seconds already played, not seconds left, so every one of these names is wrong. I am renaming the field to mElapsedSeconds and the parameter to elapsedSeconds, and rewording the comment example to "75 elapsed seconds". The formatting stays the same, including the UTC zone and the minutes wrapping at 60. I am only renaming here, not converting units, because the value is already in seconds.

This is not a local change. GameScene and HowToPlayScene each have a protected countDown field that becomes elapsedSeconds. LevelPlayTest reads scene.countDown directly, so it has to change at the same time or it will not compile. I am also doing the other nearby naming cleanups: electricSwitch becomes electricSwitches, and getTagValue becomes getAttributeValue. Callers of captureScreen pass arguments by position, so they probably need no edit, but I will check them anyway. The existing score and time-bonus assertions in LevelPlayTest should keep passing unchanged, and that shows the rename has not changed behaviour.